When none of a table's path alternatives can have all its placeholders (such as "{sellerId}") filled from the parameters, the path resolves to an empty string. The call then goes out against the wrong URL, and the error says nothing about what was missing. A parameter that is present but empty also counts as a value, so an alternative can be picked and end up with a blank segment. Resolution should treat empty values as missing. When nothing fits, it should keep a path whose unfilled placeholders are still visible, so the user is told which parameter is needed.

Today resolvePath walks the alternatives and counts each one's placeholders. It marks an alternative complete when findParameter returns a parameter for every placeholder, and keeps the complete one with the most placeholders. When none is complete, best stays null and the method returns "". When one is complete, every matched parameter is removed from the list and substituted, and a null value becomes "". That has two problems. A parameter whose value is null or empty still counts as filling its placeholder, which produces an empty path segment. And the fallback "" throws away the information about which placeholder could not be filled.

I'll add a small helper, valueOf, that returns the parameter's value, or null when the parameter is absent or its value is null or empty (using ConfigReader.isNullOrEmpty). Completeness and substitution both go through it. best starts as the first alternative, or "" when there are none, so the no-fit case falls through to the same substitution loop. In that loop, a placeholder without a value is left as its literal text, and its parameter is not taken out of the list. Only parameters that are actually used get removed. The doc comment records that AbstractApiCall.buildUrl is expected to name the missing placeholder. I still need to check that buildUrl does detect leftover braces and reports them. I'll keep the old choice of the first alternative on a tie.

Edge cases: an empty alternatives array still yields "". A first alternative with no placeholders is returned as is. With a partial fill, the filled placeholders are encoded when encode is set, while the leftover braces are never encoded. Tests should pin down several things: an empty value rejects an alternative in favour of one with fewer placeholders; with no fit, the first alternative comes back with its unfilled placeholder intact and the unused parameters stay in the list; and the error raised downstream names the placeholder.